The Xiaomi branch of the settings-intent builder, used on API 30 and later, is hard to follow because its local variables have meaningless names: a2, putExtra and intent2. A reader has to trace each one back to learn that it holds the MIUI optimization flag, the permission-editor intent, or the intent that ends up being returned. I'd like these locals renamed so the code explains itself and the existing comments line up with it. Behaviour must stay exactly the same: the same intents, the same resolution checks, the same fallbacks and the same return values.

On API 30 and later, with the "xiaomi" brand, this block reads ro.miui.cts through reflection on android.os.SystemProperties. It then reads persist.sys.miui_optimization, defaulting to true unless cts is "1", and stores the result in a2. That variable starts as true and stays true if any reflective call throws. If it is true and the permission is not "backend_startup", the code builds a "miui.intent.action.APP_PERM_EDITOR" intent and holds it in a local called putExtra. intent2 keeps that intent only if AppSettingsIntents.canResolve accepts it. When the security center launch intent also resolves, it either becomes intent2 or is attached under sub_intent_key of intent2's unwrapped sub-intent. Last, the generic app settings intent is attached the same way, and intent2 is returned if it is non-null; otherwise the app settings intent is returned.

Nothing here is broken. The problem is readability. putExtra is the name of the method that produces the value, so it reads like a call, not an object. a2 and intent2 say nothing about their role. The comments already describe "the editor intent" and the MIUI optimization switch, so the names are the weak part.

I'll rename only these three locals. a2 becomes miuiOptimization, because it holds the persist.sys.miui_optimization value. putExtra becomes permEditorIntent. intent2 becomes primaryIntent, since it is whichever intent ends up primary: the editor if it resolves, otherwise the security center. I'm keeping securityCenterIntent, launchIntentForPackage, subIntent and intent, because they are already clear or are shared with the rest of the method. I'm not restructuring the control flow either. For example, I leave alone the redundant securityCenterIntent != null check after canResolve, and the fact that the second putExtra on the same sub-intent overwrites the first. Changing those would be a behaviour question, and it doesn't belong in a pure rename.

The risk is missing a reference, which would either fail to compile or silently bind to another name. intent2 appears in its declaration, in both null checks, in the assignment from securityCenterIntent, in the unwrapSubIntent calls in both the security-center block and the final block, and in the return, so every one of those must change. The reflective string keys and intent actions must stay byte-for-byte the same. Since the variables are method-local, no other file should need edits, though a quick search for stray references is still worth doing.

Tests should confirm that the behaviour is unchanged. If the editor resolves, the returned intent is the editor intent, and its sub-intent carries the app settings intent under sub_intent_key. If only the security center resolves, that intent is returned. If neither resolves, the app settings intent is returned. When the optimization flag is false, or the permission is "backend_startup", control falls through to the else branch. Any existing tests for this path should pass without changes.